The shop category adapter still uses the old `marketplace` model package and the old accessors (`getProducts`, `getTitle`). Those model classes now live in `app.cart` and expose items and a name, so this adapter no longer compiles. It needs updating so the category grid builds and shows each category's products and heading.

Right now `ShopCategoryAdapter2` imports `MarketplaceProduct` and `ShopCategory` from a bare `marketplace` package. When binding a row, it hands `item.getProducts()` to the nested product adapter and sets the title from `item.getTitle()`. The category and product models now sit in `app.cart`, and the category exposes its list through `getItems()` and its label through `getName()`. That is why this file breaks. The sibling `ShopCategoryAdapter` gets the same move and renames, and I want both adapters aligned. The alternative would be to add old-name wrapper methods on the model, but that keeps two vocabularies alive.

Behaviour should stay the same. Products are still set after the nested adapter is attached, `notifyDataSetChanged()` still redraws the grid, and the heading goes in the same text view. I should check that `getItems()` returns the list type `setProducts` expects, and that no other file still uses the old package. A test should bind a category and confirm that the grid receives its items and the heading shows its name.